Several activities name their request variables after something unrelated, for example `requestTags` in the calendar, friends and news-detail screens, `rangRequest` for a comment post, and a misspelled `commentocallback` parameter. The names should say what each variable actually holds, so the request code is easier to read and maintain.

In GoodWorkListCalendarActivity, the method that fetches calendar events builds a `WebService<WebServiceResponseCalendarWorks>` for the `/events/1395/{month}/{day}` URL. It adds the "JWT " Authorization header and starts it, but the local is called `requestTags`. That name probably came from copying another request and tells a reader nothing about this one. MyFriendsActivity and NewsDetailActivity repeat the same pattern. I'm renaming the local to `webService` to match its type, and I'm doing it the same way in all of those places so the request code reads uniformly.

Beyond those, CommentsActivity's `rangRequest` becomes `postRequest`, and the CommentsListTypeToken constructor parameter `commentocallback` becomes `commentsCallback`, matching its field. Each of these is a local or a parameter, so nothing outside its method depends on the name. The URL, the headers (including the friends request's x-version header) and the call to `start()` stay exactly as they are. No behavioral test applies. Compiling is enough, plus making sure no stale reference to an old name remains.